When an incoming call arrives, the screen or handler that the incoming-call notification opens does not get the call's session ID or the caller's ID. The caller name, country flag and call invite come through, but the session and caller identifiers come through empty, so the call screen cannot tell which session it belongs to or who is calling. Every path out of the incoming-call notification (tapping it, answering, declining, or opening the call screen directly) should deliver both identifiers under the names the receiving side expects.

The incoming-call notification service builds several intents. Some back the notification's pending intents and some launch the call screen directly. Each one copies callername, callsID, senderID and flag into extras, and it writes the two identifiers under "CALL_SID" and "SENDER_ID". Those are the same keys the messaging service uses when it starts this service. So the service echoes its inbound key names outward, and whatever reads them on the other side probably looks for "SESSION_ID" and "CALLER_ID". That mismatch is why the IDs arrive empty. There is also a second gap. The messaging service never put "SENDER_ID" on the intent that starts this service, so senderID was probably null here anyway. That side now gets a `putExtra("SENDER_ID", senderId)` alongside the existing "CALL_SID".

I'll keep the inbound keys as they are, since the messaging service writes "CALL_SID" and "SENDER_ID" when it starts this service. I'll rename only the outbound extras to "SESSION_ID" and "CALLER_ID". I'm not touching how the values are read, only the names they are forwarded under. Changing the consumer to read "CALL_SID" would also work, but that name describes a Twilio call SID, while the value here is used as a session identifier. I still need to check that every reader of these extras uses the new names and that nothing else still reads "CALL_SID" or "SENDER_ID" from the service's outbound intents.

There are four separate places in the service that populate these extras, covering the notification paths and the direct launches. Missing any one of them would bring the bug back on that path only, so all four have to change together. A test should start the service with an intent carrying "CALL_SID" and "SENDER_ID" and check each outgoing intent. Every one should have matching "SESSION_ID" and "CALLER_ID" values and no stale "CALL_SID" or "SENDER_ID" keys.